ItemMssBinding can only be created by inflating a fresh layout through the three-argument inflate. Code that already holds the item's view, such as an included layout or a recycled item view, has no way to wrap it in a binding. Callers that just want a detached view must also pass a null parent and false every time. ItemMssBinding should offer the same entry points as the other binding classes in the package, so these cases work without hand-written findViewById code.

Today ItemMssBinding only has the three-argument inflate. It inflates the layout unattached and adds it to the parent afterwards, so it still gets layout params. The view lookup lives inside that path. If a required view is missing, it resolves the resource name only at that point and throws a NullPointerException with "Missing required view with ID: " plus the name. I'm adding two static methods. One is a one-argument inflate that delegates with a null parent and false. The other is a public bind(View). It looks up mssListView, mssMore, mssTitle and nestedScrollableFL in that order and casts the root to ConstraintLayout. It uses the same labelled-block style and the same exception text, so a failure reads the same whichever entry point hit it. Whether the three-argument inflate should also route through bind needs a look, because otherwise the lookup order exists in two places.

Passing a root that is not a ConstraintLayout to bind will fail with a ClassCastException. That is acceptable for a generated-style binding. The same pair of methods, plus the three-argument inflate where a class lacks it, has to go into ItemServiceBinding, LayoutSimpleDataListBinding, FragmentFavOrHistoryBinding, ItemNewTimesServiceBinding and the other binding classes, adding imports where they are missing. A test should pin down three things. First, bind on an inflated item view returns a binding whose fields are those exact views. Second, a root missing one of the IDs throws the NullPointerException naming that resource. Third, the one-argument inflate returns a root that has no parent.